The track-info callback and runnable classes for the audio screens use unclear names. Examples are constructor parameters like audio and audioitem, this$0 fields, and an onError text parameter that is stored as "last track info HTML" even though it is a stream URL. Rename them to clear names so readers understand what each value really is. Behaviour must not change.

TrackInfoLoadCallback takes an Audio543076 and an AudioItem through parameters named audio and audioitem, and onTrackInfo receives a TrackInfo named trackinfo. None of this is wrong. It is just inconsistent with the field names activity and item, and with the camelCase naming in the sibling callbacks. I'll name the constructor parameters after the fields and assign through this.activity and this.item. I'll rename trackinfo to trackInfo. The null check stays exactly as it is: a null result still fills artist, album and year with empty strings. The order of removeDialog(3), onTrackInfoReady and the title assignment stays the same too.

The same cleanup goes through the related classes. This includes this$0 becoming activity, and fully-qualified names inside the same package becoming simple names. The onError text value is really the stream URL, so the activity field becomes lastFailedUrl. That rename touches the activity classes, which probably still need checking, and the Audio543076Test assertions. A test should confirm that error codes -3 and -1 record the URL and that other codes leave it null.